The image manager and playback screens carry casts on every view lookup that newer SDKs make redundant, and the IDE and lint flag each one. Clear these redundant-cast warnings across the image-related activities and adapter so the code is quieter and easier to read, with no change in behaviour.

In initViews, ImagesManagerActivity casts the result of findViewById to FrameLayout for mBaseContentView and to ExpandableListView for mExpandableListView. When the project compiles against an SDK where findViewById is generic over T extends View, the target type is inferred from the field, so these casts are redundant and the IDE reports them. The same pattern appears in the findViews methods of ImagesViewActivity and LocalPlayActivity, in the View.findViewById calls inside ImageViewPagerAdapter, and as the (View) cast in isViewFromObject. That last one is a reference comparison either way, so removing the cast keeps the result the same.

I'm dropping the casts rather than suppressing the warnings, since they add nothing. The thing to get right is that the compile SDK actually provides the generic signature; I probably need to confirm this in the build config, because without it these assignments would fail to compile. Behaviour shouldn't change. A wrong view type still fails with a ClassCastException at the assignment, as it did before. A build passes as the check, plus a quick launch of each screen.